The navigation API that view models call has method names that describe how something is rendered or carried out (toasts, web pages, the back stack) rather than what the caller wants. There is also overlap: showToast and showInfoToast both exist for plain messages. The calls should be named by intent: show a message, show an error, open a URL, share text, pop to a destination, open the auth offer. Every view model, including the orders page, should use these names consistently so the navigator can change how it presents things without callers being touched.

In the orders page view model, the navigator is called through several older names. When no map app is installed, the screen calls showToast. The store-services error branches (distance to store, location disabled, and the generic else) call showErrorToast with true. Copying the order number to the clipboard calls showInfoToast with true. The web-page callback calls openWebPage(url = it). These are the only spots in this file that need to move to the new names. The cancel, prolongation, map, and repeat-order callbacks stay as they are.

The mapping is direct. showToast and showInfoToast both become showMessage, and each call keeps its arguments, including the trailing true flag where it was passed. showErrorToast becomes showError, and openWebPage becomes openUrl with the same named url argument. I am renaming to intent-based names instead of adding aliases next to the old ones, so there is one way to do each thing. That means every caller across the app has to switch in the same change, because the old names probably go away on the navigator side.

Other screens use the same calls and need the same update. The promocode, auth, basket, store, electro-queue, and location view models all call these methods. Some also use share, popBackStack, and openAuth, which become shareText(text =), popToDestination, and openAuthOffer. Behaviour should not change. A test should verify that the orders page calls showMessage when no map app resolves, showError for each store-services exception type, showMessage with true when the order number is copied, and openUrl with the given URL.